The generated member injector for NotificationClickReceiver is written against types and methods with unclear names: `b.b_2`, `javax.a.a_2`, and a provider method `b()`. It also imports `ApiContext` from `com.garrorix.android.analytics`. Other injectors in the project are moving to the standard Dagger and `javax.inject` types, and `ApiContext` is now imported from `com.garrorix.android.api`. This class should follow the same move so it keeps compiling and injecting. After the move it should still fill `enjoyLinkResolver`, `analytics` and `tracker` on each receiver, with no change in behaviour.

NotificationClickReceiverMembersInjector holds three providers: an EnjoyLinkRouter, a SessionTracker and an ApiContext. Its constructor asserts that each one is non-null, and `create` is a static factory for it. On every injection it calls each provider's `b()` and stores the results in `enjoyLinkResolver`, `analytics` and `tracker`. The class implements `b.b_2<NotificationClickReceiver>`, and its providers are typed `javax.a.a_2`. It also imports `ApiContext` from the analytics package. The other injectors being updated in this round import `ApiContext` from `com.garrorix.android.api` and use `dagger.MembersInjector`, `javax.inject.Provider` and `get()`. This file has to match, or it will probably stop compiling once the old types are gone.

I am keeping the edit mechanical. The interface becomes `dagger.MembersInjector`, every provider type becomes `javax.inject.Provider`, and each `b()` call becomes `get()`. I am writing the types fully qualified, as the sibling PushMessageReceiverMembersInjector does, rather than adding imports as PlayerActivityMembersInjector does. Either works. Fully qualified names keep the header to the single import change for `ApiContext` and match the neighbour in the same package. I am not restructuring anything else: the field names, the constructor order, the asserts and the `create` factory all stay as they are.

The behaviour to preserve is narrow. The asserts still only run when assertions are enabled. Without them, a null provider is stored and only fails later, inside the injection method, and I am leaving that as it is. Each injection still reads every provider again, so two receivers can get different instances if a provider is unscoped. The comments that refer to `a()` stay untouched. Whether the injection method name itself now has to match what `MembersInjector` declares still needs a look. The callers that build this injector and pass it providers must also use `javax.inject.Provider`; those probably change in the files not yet updated and need checking. The receiver's `tracker` field must be typed against the relocated `ApiContext`.

A test should build the injector with three stub providers and inject a fresh NotificationClickReceiver. It should check that each field holds the value its own provider returned, not a neighbour's, since the names `analytics` and `tracker` could easily be swapped. It should also check that a second injection calls the providers again, and that `create` returns a working injector.